When the email recipient field regains focus after showing its summary, it clears the summary text but still believes the summary is displayed. Also, disabling the field while the summary is showing leaves the open-contacts button visible. The field should leave summary mode on focus and hide the button whenever it is disabled.

In the focus-gain handling, the code checks summaryShown and clears inputEditText, but it deliberately leaves summaryShown true. After that the field is in an inconsistent state: the text is empty and the user is typing, but later logic that branches on summaryShown still treats the field as summarized. The disabled-path check `if (!summaryShown)` is one such branch. It would then skip setShortDisplayMode(true) on a field that no longer shows a summary. I reset summaryShown to false at the same point where the summary text is cleared, so that the flag and the display stay in step.

In the enable/disable method, hiding openContactsButton currently sits inside the `!summaryShown` branch, so a field that is disabled while summarized keeps the button visible. Hiding the button does not depend on summary state, so I move it out to apply to every disabled case. The call to setShortDisplayMode stays conditional. Tests should cover focus gain after the summary is shown, checking that the flag and text are both reset. They should also cover disabling while the summary is shown and while it is not, checking that the button is invisible in both cases.